The chat menu tests cover the background, block and unblock, and mute, but nothing checks the "clear chat" entry. If someone opens clear from a chat's menu and then cancels the confirmation, the dialog must close and the conversation's messages must stay. A regression here would silently wipe a user's history, so it needs a test.

The chat menu test class already drives the menu through a `menu(chat, label)` helper and confirms dialogs with `Screen.clickInDialog`. Its doc comment lists what job 7 covers: background, block and unblock, and mute. The clear entry, reached through the `R.string.chat_clear` label, has no coverage. The riskiest path is the cancel branch, because a wrongly wired dialog could delete messages even when the user backs out. I'll write a test that follows the existing pattern. Asha logs in, a registered peer Ravi sends her one text, and she opens that chat from the chat list by its text. Then the test picks the clear item and presses `R.string.cancel` in the dialog.

After `ChatScreen.settle()`, the test should check two things. First, the latest dialog from `ShadowDialog.getLatestDialog()` is no longer showing, so cancel really closes it. Second, `ChatScreen.count(chat)` still returns 1, so the single message survives. The confirmed-clear path can come later as a separate test. I'll also add "clear" to the class doc comment so the list of covered menu items stays accurate. No production code changes are planned.